LoggerListener can receive log entries from the log service while another thread calls getErrors(). If the two overlap, the stored list of errors can get corrupted, or an error can be lost between the copy and the clear. The listener should behave correctly when used from several threads at once.

The logged callback runs on whichever thread the log service delivers entries on. When an entry's level is LogService.LOG_ERROR, it adds the entry to an internal ArrayList. getErrors copies that list and then clears it, so each call returns only the errors logged since the previous call. Neither method is guarded. An append that lands between the copy and the clear is wiped without ever being returned, and concurrent access to an unsynchronized ArrayList can corrupt it. The simplest fix is to make both methods synchronized on the listener. That turns copy-then-clear into one atomic step with respect to appends. Wrapping the list with Collections.synchronizedList would not be enough, because it protects individual calls but not the copy and clear taken together.

Other places that touch the error list should probably take the same lock, and that still needs a look. A test should hammer logged from several threads while repeatedly draining with getErrors. The total number of errors collected must match the number logged, with none lost or duplicated. Entries below LOG_ERROR must still be ignored.